The book item binding exposes its text views as titleText, subtitleText and tagText. Those names don't match the names the rest of the code uses for the same views, so call sites that expect ivUpdate, tvDesc and tvTitle can't reach them. Rename the public fields to match, with each view staying in its current slot.

Today BookItemBinding2 holds cover, infoLayout and three TextView fields named titleText, subtitleText and tagText, each set straight from the constructor argument of the same name. Other binding classes are being brought in line with the naming callers expect, such as tv and vp in PagerLayoutBinding and tv in DualTextBinding. This one has to follow, probably so that its field names track the view ids. The wanted public names are ivUpdate, tvDesc and tvTitle. ivUpdate is an odd name for a TextView, but it is the name callers want, so I keep it.

I rename only the fields and leave the constructor's signature and argument order alone, so code that builds the binding still compiles. The trap is the mapping. The argument named titleText goes to ivUpdate and the one named tagText goes to tvTitle, so the names do not line up one to one. Every place that reads the old field names needs a look and an update. A test should build the binding with distinct views and check that each new field holds the view from its constructor position.